The image viewer's state callback in the dynamic detail screen compares the motion state against bare numbers 3 and 4 to hide and restore the system bars. Nobody reading it can tell what those numbers mean, and a change in the viewer's state values would silently break it. The checks should say which viewer states they mean, consistently across every screen using the viewer.

Right now onStateChanged in DynamicDetailActivity checks imageMotionState == 3 to hide the soft keyboard and switch to fullscreen (or recolour the status bar black on KitKat). It checks == 4 to put back SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The comment above the check explains the numbers, but the code depends on ImageWatcher's internal values. I'll compare against ImageWatcher.STATE_ENTER_DISPLAYING and ImageWatcher.STATE_EXIT_HIDING instead, so the intent sits in the code itself. I'd rather use the viewer's own constants than define local ones, because a local copy could drift from ImageWatcher's values. I need to confirm those constants hold 3 and 4, so that behaviour stays identical.

The same literal comparisons appear in WebActivity, ServiceMsgHistoryAct, VisitorPhotoActivity2, PushNewMessageActivity and CircleFragment. They should all switch over together. In CircleFragment I'll also rename the misleading parameter `pos` to `state`. No behaviour changes. A check worth keeping is that entering the viewer still hides the bars and exiting still restores them on API 21+ and KitKat.